The toast helper in app.clipboard is still called ToastUtils2, and callers across Kotlin and Java import it under that name, often with an alias back to ToastUtils or ToastUtil. The numbered name is confusing and makes the aliases needed. The helper should go by ToastUtils everywhere, with toast behaviour unchanged, so call sites read plainly and stay consistent.

Today this activity imports app.clipboard.ToastUtils2 and calls its show with a string resource in two places. One is the save-mode branch, where a cached shot reports success with base_save_to_album_success. The other is PermissionDeniedCallback, which shows permission_external_storage_explain. Other callers do the same, and some use showRes with a second argument. Several Kotlin files import it with "as ToastUtils" or "as ToastUtil". I want the helper itself to carry the plain ToastUtils name rather than keep piling up aliases.

So the rename has to reach every importer at once, Java and Kotlin alike, or the build breaks. Here I only change the import and the two calls. The arguments and the surrounding logic stay as they are, including the notifySystemToScan call and the listener path. In files that alias to ToastUtil, the alias can stay for now, so their call sites don't need to change.

I still need to check for any leftover ToastUtils2 reference and for any other class named ToastUtils that a file already imports, because that would clash. The check here is a clean compile plus a quick look that the denied-permission and save-success toasts still appear.